The compat tests don't cover three behaviours that players depend on. The first is rice planted into water: it should stay waterlogged and keep growing in season. The second is a rope hung under a bell: using it should ring the bell, and this should work for either bell mod's block. The third is rice under the Fluidlogged API: it should still grow up into panicles after bone meal and still count as supporting its top half. Without tests for these, a regression in any of them would go unnoticed. The tests should fail if any of these behaviours break.

Today the compat test class has a `boneMeal` helper that builds a stack of bone meal, puts it in the player's main hand and right-clicks the top of a block with it. There is one isolated-classloader test, `compatStaysInactiveWithoutItsMod`. It builds a URLClassLoader from the class path, parented to the platform loader, and loads this test class again inside it. It calls `inactiveCompat` there with a fresh game folder named "absent" and asserts the result string. That whole mechanism is hard-wired to one method.

I want to add a Fluidlogged-API scenario, which also needs a clean game started with a different mod set. So I'll pull the classloader logic out into a helper, `alone(method)`. It loads the class, invokes the named static method with a new folder named after the method, and returns the result. Naming the folder after the method keeps the two games from sharing state. The existing test becomes a one-line assert on `alone("inactiveCompat")`, with the expected string unchanged. In the same way, `boneMeal` becomes a thin wrapper over a general `use(stack, pos)`, because planting rice and clicking a rope need the same right-click.

For rice, I'll write `plantRiceInWater(x)`. It places dirt at y 63, puts a water source on top, uses a rice stack on the dirt, and returns the position above. The waterlogged test checks `WaterloggedBlockApi.UNIVERSAL_WATERLOGGED` on that state. It then forces summer through SeasonHelper, because Serene Seasons is present and growth would otherwise depend on the season. Next it calls random tick 100 times, re-reading the block each time since the state changes. At the end the block must still be `ModBlocks.RICE` and `BlockRice.AGE` must be above zero. If the block can be replaced, it has to be the same block afterwards, not some water or air fallback.

For the bell, the rope has to work with both the FutureMC bell and this add-on's own bell. I'll loop over both registry ids and place rope with the bell above it. Each pass uses a distinct x, derived from the id length so the two spots don't collide. Then it uses an empty hand on the rope. The tile entity above is either a `BellTileEntity` or a `TileEntityBell`, each with its own `isRinging` flag, so the assertion branches on the type. An unexpected tile type, or none, would fail with a cast or null error, which is acceptable for a test.

The Fluidlogged case runs in its own loader via `Launcher.start(dir, "fluidlogged_api")`. It reassigns the static `world` inside that loader and plants rice at x 0. It then applies bone meal until the block above becomes `RICE_PANICLES`, with a cap of 50 attempts so it can't loop forever. It returns the top block's registry name plus `BlockFluidloggedRice.SUPPORTING` from the lower block. The outer test expects "farmersdelight:rice_panicles true". I return a string because objects from the other loader can't be compared directly across loaders. I also need imports for TileEntity, both bell tile classes, the waterlogged API, BlockRice, BlockFluidloggedRice and assertSame.

Beyond this file, the villager tests change alongside it. The gift-throwing test lays stone under the villagers and checks that the thrown item lands within the neighbour's expanded box. The feeding test adds a horse_feed check: interacting with an untamed, hurt horse is not cancelled, but after taming it is, and the horse is healed to full. Those are separate behaviours with their own assertions.